In the date list adapter, the Accept/Verify and Reject actions can send the wrong record to the server. The background request reads the shared employee id and date at the moment it runs. If the user taps another row, or the values change, before the request goes out, it carries the newer values instead of the ones for the row that was tapped. Each request should always send the employee id and date that were current when its action began. Also, every adapter should inflate rows with its own activity's inflater, not the one from whichever activity built an adapter most recently.

Two things in this adapter depend on state that can change under them. The first is the `inflater` field. It is declared `private static`, and its comment says it holds the inflater of whichever Activity built the most recent adapter. So two adapter instances in different activities overwrite each other's inflater, and rows may be inflated with another activity's context. The static reference can also keep an old activity alive. The comment says the inflater comes from whichever Activity built the most recent adapter, so making the field an ordinary instance field should be enough. I should still check that nothing reaches it statically.

The second is in the reject and verify AsyncTasks. Each `doInBackground` builds its `et_id` and `tdate` pairs from the adapter fields `Employee_Id` and `Date` when the task runs on the worker thread. Those fields are shared across the adapter and are probably set in the row button handlers. If another row is tapped, or the fields are reassigned, between `execute` and the worker starting, the request goes out with the wrong employee or date. Reading the fields from a worker thread while the UI thread writes them is also unsynchronized.

My fix is to copy both values into fields on the task itself in `onPreExecute`, which runs on the UI thread right when `execute` is called. `doInBackground` then reads only those copies. I could instead pass the values through `execute(String...)` and read them from `params`, or give the tasks constructor arguments. Either way every call site would change, and I would have to check how `params` is already used. Copying in `onPreExecute` keeps the call sites as they are and fixes the values before any background work starts. I will leave the server field names alone and update the reject comment so it says the values are copied when the task starts.

A test should set `Employee_Id` and `Date`, start the reject task, change both fields before `doInBackground` runs, and check that the request still carries the original values. The same check applies to the verify task. A second check should build two adapters with different activities and confirm each inflates rows with its own inflater.